The vertical video adapter still logs through the shared library's `LogUtils` and that library's short method names. Other classes in the app are being moved onto the app's own logging utility, which lives in the app's utils package and has descriptive level methods. Until this adapter is moved too, it depends on the old library logger and the app ends up with two logging styles side by side.

The adapter should log through the app's own logger and keep the same messages. Playback, guide-video handling and error behaviour must stay exactly as they are.

Today the adapter imports `LogUtils` from `com.brirator.common`. It calls `LogUtils.e` in two places: the per-bind position message in `onBindViewHolder`, and the catch block in `initVideo`. It calls `LogUtils.d` for three trace messages: the video name and path, whether the item is a guide video, and the start URI. Neighbouring classes are moving to `privavo.com.android.vidlike.utils.LogUtils`, which offers `debug`, `info` and `warn`. If this adapter stays on the old import, it keeps a dependency the rest of the app is dropping, and that dependency may break once the library logger goes away.

The fix is to change the import and map each call to the new level names. The `d` calls become `debug`. For the `e` calls I use `warn`, the same choice made for the error logging in the share utilities, since the new logger probably has no separate error method; that still needs a quick look. Writing a local wrapper or going straight to `android.util.Log` would also work, but it would scatter the approach the other files are converging on.

The message strings, tags and surrounding logic stay unchanged. The empty-path check still shows a toast and closes the host screen. Guide items still pick their URI based on position in `NewVideoGuideActivity`. Duration is still truncated to whole seconds. The catch block still prints the stack trace, shows `video_play_error` and closes the host activity. Only the log level used for the position and error messages shifts from error to warning. One edge case: `videoUri.getPath()` is evaluated inside the debug call, so that expression stays exactly as it is, inside the try block.

Other files that import the library `LogUtils` or the old `AppLogger` need the same treatment. I should grep for remaining `com.brirator.common.LogUtils` imports. Tests can pin down that the adapter compiles against the app logger and that binding a valid item still sets the thumbnail. They should also check that an item with an empty path, or a failure in the try block, still toasts and finishes the host activity; the warning logging must not change that behaviour.